The user-agent interceptor does not build against the real OkHttp and JetBrains annotation libraries. It imports from packages named l and m.d.a and calls one-letter methods. Requests must still carry the User-Agent, language and country headers, and a country the caller already set must be kept.

Today the interceptor takes the chain's request and the locale from CountryFlagResolver. It calls b on the builder to set User-Agent and language. It calls a on the request to see whether "country" is null, and only then sets country from the locale. The names Interceptor, Request, Response and NotNull come from packages l and m.d.a. Those packages, and the methods a and b, are unclear and don't match the libraries the rest of the project is moving to. Other files are switching to org.jetbrains.annotations and kotlin.jvm packages, and a new update class already uses okhttp3.Request and okhttp3.Response.

From how they are used, I read b as "set header" and a as "read header". I'll use Request.Builder.header for setting, which probably replaces any earlier value instead of adding a second one. I'll use Request.header for the null check, which keeps the "keep an existing country" rule the comment describes. The rest of the project still needs a look for leftover l, m.d.a and i.q2 imports.

A test should check three things. User-Agent and language are set. A country header already on the incoming request is left as it is. A missing country gets the locale's country.